Several screens turn a colour resource into a color-state list for compound-drawable tints. They do it through helpers named getColorStateList that live in scattered utility packages (utils, extensions). The name also clashes with the platform method of the same name. We want every caller to use one shared helper from the app utilities, so tinting code is consistent and easy to find.

This fragment styles footerView differently for guest and non-guest users. In each branch it sets the text colour with ContextCompat.getColor and the compound drawable tint with utils.getColorStateList, using the same raw resource id, so text and icon stay matched. Some other search screens do the same thing through an extensions.getColorStateList import. So there are parallel helpers with the same name, and that name is easy to confuse with Context/ContextCompat.getColorStateList. I'm consolidating on app.utils.colorStateListOf. The distinct name avoids shadowing the platform API, and it sits beside the other app.utils helpers.

In this file the fix is mechanical. I swap the import and replace both call sites, keeping the same context and resource ids, so both branches stay paired. The raw numeric ids are left alone; that is outside this task. Every other caller of either old helper probably needs the same swap, and the old functions can go once nothing references them. There is no behaviour to test beyond the tint still matching the text colour in both the guest and non-guest cases.